The popup tag panel has three related problems. A back press or an outside touch fires the close callback twice. When the data is refreshed with the same labels but different item lists, the panel keeps showing the old items. Replacing the tag-select listener has no visible effect until the labels change. Each close should be reported once, and new lists and new listeners should take effect right away.

Today the dialog has both an OnCancelListener and an OnDismissListener. As the existing comment says, Dialog.cancel() also dismisses, so a cancel runs closeListener.onClose() from the cancel listener and then the dismiss listener probably reports it again. I'll leave the cancel listener in place but empty, with a note that the following dismiss reports the close. That way every close path, including a plain dismiss, goes through one callback.

For the data refresh, labelsChanged is set only when the label count differs or a label string differs under equalsIgnoreCase. Adapters and selectedIndices are rebuilt only in that case, so adapters stay bound to whatever lists they were created with. I'll extend the per-index check to also flag a change when this.itemLists[i] is a different object from the incoming itemLists[i]. This is a reference comparison, which is cheap and matches how the adapters hold their lists. Edits made in place to the same list still won't trigger a rebuild, and I accept that. Note that a rebuild also resets the selection array.

The listener is probably wired when the adapters are built. So setOnTagSelectListener should set labelsChanged = true, which forces a rebuild on the next setup. I still need to check where labelsChanged is consumed so this flag isn't cleared before it is read.

Tests should check that onClose fires exactly once on back press and on an outside touch. They should check that same labels with new lists show the new items, and that a replaced listener receives the next selection.